The app security view model still builds its navigation commands against the old command package and the old pin-reset bottom sheet. The rest of the app has moved to the newer screens/navigation API, so this file no longer lines up with it. The pin-code and pin-reset commands need to open the same bottom sheets as before through the current types, so the PIN setup, verify and reset flows keep working.

AppSecurityViewModel defines two commands. PinCodeCommand wraps a PinCodeBottomSheet made through PinCodeBottomSheet.FACTORY.create(type). PinResetCommand wraps a PinResetBottomSheet. Both extend Command.BottomSheetCommand from commands.Command and pass the screen through a `screen` argument. The other navigation files now import Command from app.screens2, and the FragmentNavigator dispatches on that type too. This view model is out of step: its commands would not match the navigator's `when` branches or its constructor signature. The fix is mostly a migration. I switch the import to app.screens2.Command and pass the bottom sheet as `sourceScreen`, which I believe is the parameter name there, though I should confirm it. I build the pin-code sheet with PinCodeBottomSheet.newInstance(type), and I use PinResetDialog in place of PinResetBottomSheet.

I want the result type name AppSecurityPinResetNavigationResult to stay as it is, so I alias app.pinreset.PinResetResult to it. That avoids touching every handler in the file. getUser on the user repository now seems to be an extension function, so I import it the way ModemInfoViewModel does. A test should check two things: PinCodeCommand(type) and PinResetCommand() each produce a BottomSheetDialogFragmentScreen holding the expected fragment, and FragmentNavigator shows them as bottom sheets. I also still need to check that the reset result is delivered with the same values as before.